The request maps that the ViewModels pass to the remote API service are declared inconsistently. Some are raw `Map`, some are `Map<String, String>`. Raw maps give unchecked warnings and let any key type in. String-typed maps cannot carry numeric or boolean values. All request maps should use one consistent typed form.

In the battery heating ViewModel, `getDataFromNet` and `saveDataToNet` each build a raw `Map` with `new HashMap<>()`. They put `deviceSn` and, when saving, `mode` from `dataModel.energyEfficiencyMode.getValue()`. Then they hand the map to `getCommercialBatteryHeating` and, probably, a matching save call. Because the map is raw, every `put` is unchecked and the compiler cannot tell us whether it matches the API method's parameter type. The other view models in this change use a mix of raw maps and `Map<String, String>`. New utility code already builds `Map<String, Object>` and puts ints into it.

I'm declaring these locals as `Map<String, Object>`. That type accepts strings as well as whatever `energyEfficiencyMode` holds, with no conversions. `Map<String, String>` would force that value to a string and would not fit the newer callers. I still need to check that the `getCommercialBatteryHeating` signature and the save endpoint take `Map<String, Object>` or something compatible. If any of them is declared as `Map<String, String>`, these calls won't compile. A build with unchecked warnings enabled is the real test. Runtime request bodies should be the same.